RecordTypeDao keeps the box it got the first time it was used. If the shared box store is not ready at that point, or is later closed and opened again, record-type reads and writes fail or hit the old store. Each call should use the current store.

Today RecordTypeDao fills a private `box` once, from `BoxStoreHolder.getBoxStore()`, when the object first initialises. Every method then works on that one `Box<RecordType>`. `getBox()` hands out the same instance. Any later change of the store behind `BoxStoreHolder` goes unnoticed. The calls are also written with unclear one-letter names such as `d`, `p`, `y`, `s`, `b`, `t` and `h`, which makes the intent hard to check. I will turn `box` into a getter that asks `BoxStoreHolder` every time, and spell the calls out as `count`, `put`, `query`/`equal`/`build`/`findFirst` and `all`. `update` and `save` both become `put`.

The other DAOs and stores have the same eager field and need the same fix so they behave alike. Looking the box up on each call costs little, and it avoids any reset hook. A test should swap or reopen the store, then check that `insert`, `count` and `findByName` act on the new one, and that `findByName` returns null when no name matches.